The helper in MessageUtils that builds a local path from a message's fileId and fileName trusts both values as given. Names with separators or ".." can resolve outside the data folder or its per-file subfolder. Such names should yield null, and ordinary names should keep their current path.

Right now the function takes the data path from OfflineFileUtils.getDataPath. It uses that path, or a subfolder named by fileId, as the folder, and falls back to fileId when fileName is empty. It then returns File(folder, name).path without checking it. File joins segments literally, so a fileName such as "../x" or "a/b", or a fileId such as "..", gives a path that leaves the intended directory. Callers probably read or write at that path.

I compare canonical forms. The resolved file's canonical parent must equal the canonical folder. When fileId is non-empty, the folder's canonical parent must also equal the canonical data path. Because I require a direct parent rather than a prefix match, a name like "dataPathX" is not mistaken for a child. Nested names like "sub/x" return null, which matches the flat layout. canonicalFile can throw IOException, so it is worth checking whether callers cope with that. Tests should cover "../x" and "a/b" as fileName, ".." as fileId, and plain names, which must give the same path as before.